The poll record's setters do not match the fields they write. To store a poll's "active" flag you call setCode, the answer goes through setGroup, the six choices go through setName, setAlias, setTag, setText, setCaption and setDesc, and so on for every other field. Reading the poll parser or the poll DAO means keeping a translation table in your head, and a wrong pairing is easy to write without anyone noticing. Every setter on the poll record should be named after the field it sets, and every caller should read naturally, with parsing and storage behaving exactly as they do now.

PollParser builds a FullDetailRecord from a JSON item. Each setter writes a real poll field, but under an unrelated generic name. setCode stores active, setGroup stores answer, and setName through setDesc store choice1 to choice6. setHint, setDetail, setExtra and setNote blank out choice7 to choice10. setToken takes the question. Numeric fields are scattered over setRank, setCount, setOffset, setScore, setWeight, setRating, setLength, setWidth, setHeight, setTotal, setLimit, setEndTime and setPriority, and setRemark stores userChoices. The record's fields and getters already use the poll names, for example a getter returning active next to setCode(Integer active). Only the setter names are wrong.

Nothing is broken at runtime today. The problem is that the names mislead. Given setWidth(jsonItem.getInt("timestamp_created")), you cannot tell whether it is right without opening the record class. The poll DAO's readEntity has the same problem and maps cursor columns through the same generic names. A swapped pair in either place would compile and quietly corrupt data.

I could leave the generic setters and add properly named ones beside them, but then every field has two setters and the confusion remains. Adding comments in the parser would not protect the DAO. I'll rename the setters on FullDetailRecord to match their fields: setActive, setAnswer, setChoice1 to setChoice10, setQuestion, setPollId, setInstanceId, setPoints, setProjected, setQuestionNumber, setRoomId, setTimeAllowed, setTimestampCreated, setTimestampUpdated, setMultiple, setMinimum, setVoted, setAdhoc and setUserChoices. Then I'll update the parser and readEntity in the same step. Because the old names disappear, the compiler will flag any caller I miss. I still need to check the rest of the project for other users of these setters. The personnel parser and its record follow the same generic pattern, so I'll rename those in the same pass.

Behaviour must stay exactly the same. Required keys still use getInt or getString, so a missing key still throws. The choices still default to an empty string through optString. voted still falls back to 0 when absent. choice7 to choice10 are still forced to empty strings. userChoices is still set only when the key is present. Both setId (as a long) and setPollId (as an int) still read "id". In the DAO, each cursor offset must keep feeding the same field it fed before. For example, offset 14 went through setCount into instanceId and must now go through setInstanceId. I'll check each offset against the entity's column order.

A parser test should take a JSON item with distinct values for every key and assert that each getter returns its own key's value. That pins the mapping, so a future swap fails loudly. It should also cover a missing "voted" giving 0 and a missing "userChoices" leaving that field unset. A round trip through the DAO, writing an entity and reading it back, should confirm that every column still lands in the right field.